Two gaps in the source code editor. In C++ mode, `void` is probably not coloured as a keyword the way `class` is, so ordinary member declarations look wrong. The Home key also stops at column 0 even on an indented line. Since the editor already keeps indentation on Enter, Home should land after a line's leading blanks, where typing continues.

The highlighting test already checks that `class` comes out blue and a `// FIXME` comment red in c++ mode. I want to extend the sample to a class with a member function declaration, `void f();`, and require `void` to be blue as well. The fix probably belongs in the C++ keyword set rather than in the colouring logic. I'll check whether other common type keywords are also missing while I'm there.

Enter-driven auto-indent already runs in `HighlightEditor.keyReleased`, copying the previous line's blanks. Home fits the same hook. By the time the key is released, the default action has presumably put the caret at the line start, and I move it forward past spaces and tabs. I prefer this to rebinding the Home action in the input map because it keeps both indentation behaviours in one place.

The awkward case is a line made only of blanks. I'll extend the existing auto-indent test to cover it. After Enter the text is "x\n    \n    ". With the caret at 7, the start of the last line, a released VK_HOME must leave it at 11, the end of the blanks and of the document. The scan therefore has to stop at the end of the document as well as at a newline. I also need to check that a plain Home on an unindented line leaves the caret where it is.